When a class is built from a parameterized class, such as `List(X) ~ { X } (@ ... @)`, the methods written inside the parameterized definition do not show up in the generated classes.wvr output for the concrete class. The generated copy should carry those methods, so users get the behavior they wrote.

In ClassDef's traversal, the visitor walks classparts and then eoftoken, but never classmethods. A copy of a parameterized class is probably produced by a traversal-driven instantiation or copy visitor. Because classmethods is skipped, the `(@ ... @)` block never reaches the copy, and the concrete class is emitted without it. The fix goes in the traversal itself: when classmethods is non-null, call before_classmethods, then universal_trv0 on it, then after_classmethods. A special case in one copying visitor would leave every other visitor blind to the methods. The null check matters because most class definitions have no method block. I still need to check that before_classmethods and after_classmethods exist on the visitor base class, and that no existing visitor emits methods twice once they are reached this way.

The test writes a small grammar: `P = <s> List(S) .`, a parameterized `List(X)` whose method block holds `int twice()`, and `S`. It runs Program.generate with -outputdir and checks that it returns non-null. It then checks that classes.wvr contains "int twice()". That pins the methods to the instantiated copy, not only to the template.